Two small utility behaviours need fixing. First, before a push token has been stored, the API URL carries the literal text "null" as its tokenid, and the server should instead get an empty value. Second, the background colour cycle on a view runs for ever, even after its screen has let the view go, so the animation keeps doing work for a view nobody sees. Once the view is detached, the cycle should finish the leg it is in and then stop.

When no registration id is stored, Config.getURL puts the word "null" into the tokenid parameter. The existing expectation even bakes that in, so the first fix is only to expect an empty tokenid in the no-token case. The check after storeRegIdInPref("token-1") keeps working unchanged. The likely cause is that a missing preference is joined straight into the string. I still need to look at where getURL reads the stored id and make it fall back to an empty string.

BackgroundPainter.animate swings a view's ColorDrawable between two colours in a loop with no exit. The colour test builds a bare View that is never attached, so it never notices this. The painter should check at the end of each leg whether the view is still attached to a window, and stop there if not. I prefer letting the current leg finish to cancelling at once, because that never leaves the background frozen halfway through a colour change at the moment of detachment. Once the painter stops for detached views, an unattached test view would stop almost at once, so the test must first place it in a live activity via Robolectric.buildActivity(Activity.class).setup() and setContentView. The existing check that red, blue and more than 50 distinct colours appear then still holds. The new part removes the view through its ViewGroup parent, runs 250 frames so the running leg can finish, records the colour, and asserts that it stays the same over 100 more frames.